Annotations that carry a custom view cannot yet be drawn by the native map from that view. The map needs the view turned into a texture it can load, along with the view's pixel size and how far the actual content sits inside it, so the marker is placed and anchored correctly. Re-adding or updating an annotation whose view has not changed should not redraw and rewrite the image every time. Callers also need a way to read an annotation's content insets (its view's padding), with zero insets when no view is set.

Today SKAnnotation only holds settings and an optional SKAnnotationView. Nothing turns that view into something the native side can consume. The native renderer is getting an addannotation entry point that takes a texture file path, a width and height, the coordinate, four inset values, an offset and a minimum zoom. So the annotation has to be able to produce a texture file, report the view's size, and expose its padding as insets.

The drawing itself already exists in SKMapSurfaceView for the current-position view. That code measures the view unconstrained, lays it out, draws it into a bitmap, then copies the bitmap onto a square power-of-two bitmap. I do not want a second copy of that logic in the annotation class. Instead I am pulling it out into package-level static helpers on SKMapSurfaceView: getCCPBitmapFromView, getPowerOfTwoAtLeast and getBitmapWithShadow. The CCP path and the annotation path then share one implementation. The CCP code has to be switched over to call the first helper, and I need to confirm that its padding step matches what getBitmapWithShadow does.

Since the native call takes a path rather than pixels, I write the padded bitmap as a PNG into the context's cache directory. The name is derived from the annotation's uniqueID, so each annotation overwrites its own file instead of piling up new ones. I could pass a byte array, as addgpsuserpoifromarray does. But a file lets the native side load the texture on its own schedule, and it gives me something cheap to check for reuse. The width and height I report are the raw view bitmap's, not the padded square's, so the native side knows the real content size inside the texture.

For reuse, I keep a RenderInfo holding the path, the size and the hash code of the view it came from. extractRenderInfoMetadata returns the stored info only when three things hold: info is stored, the view's hash matches, and the file still exists on disk. If the cache directory has been cleared, the texture is rebuilt. The method does not store what it produces. The caller stores it through updateRenderInfo once the native add succeeds, so a failed add never leaves stale info behind. Note that the match is by view identity: drawing different content into the same view instance is not noticed by this check. When there is no view, or writing the file throws IOException, the method returns null, logging only in the latter case, and the caller should skip the native add.

getEdgeInsets is public because callers need the content insets. It reads the view's padding, and returns all zeros when there is no view. The native argument order is right, top, left, bottom, so the map-side code that calls addannotation has to map the EdgeInsets getters carefully. That calling code lives in the map view or its holder, and I still need to decide whether removing an annotation should delete its texture file.

Tests should cover these cases:
- A null view gives a null result.
- A first call writes the file and reports the unpadded view size.
- After updateRenderInfo, a second call with the same view returns the same RenderInfo instance without rewriting the file.
- Deleting the file, or swapping in a different view, forces a fresh render.
- getEdgeInsets mirrors the view's padding, and is zero without a view.
- The CCP bitmap produced through the shared helper has the same dimensions as before.